When the device turns while a sign-up page is open, the system rebuilds the page with no listener. Its buttons then report to nothing, and the close button breaks. The page should go back to reporting to its host activity, as the account dialog does. Separately, the keyboard should be hidden when the page dismisses it, never shown by mistake.

UserDialogFragmentSignUp sets mListener only in its constructor that takes a LoginListener. When the system recreates the fragment, it calls the no-argument constructor, so mListener stays null and later callbacks have nowhere to go. I'll override onAttach and, only when mListener is still null, cast the host context to LoginListener. That keeps a listener passed in explicitly and covers recreation, matching what the account dialog does. The login and need-help pages need the same fix. The cast assumes every host activity implements LoginListener, which I should check. A Robolectric test can recreate the activity with a page open and confirm the close button still returns to the start layout.

The keyboard code calls toggleSoftInput with HIDE_NOT_ALWAYS on whichever of the two InputMethodManagers is active. Toggling shows the keyboard if it is already hidden. hideSoftInputFromWindow, given the matching field's window token, only hides, so a keyboard that is already hidden stays hidden. The if/else still runs only one of the two calls.